RaschetiActivity is hard to read because several names say nothing about their purpose. The shared dialog builder is called `saver`, yet it saves nothing: it only asks for confirmation before a reset or before deleting hints. The history helper takes parameters named `_num`, `_text`, `_value` and `_text2`. The hint helper uses `_hint` and `_hint_re`. Loop and clip-data variables carry leftover names such as `_repeat82` and `_id`. I want these renamed so each name states its role, with the doc comments updated to match. Behaviour, stored keys and user-visible text must stay exactly as they are now.

The activity keeps one AlertDialog.Builder field named `saver`. It is created once in onCreate and reused by two click handlers. The `clear` handler builds a two-step "сброс" confirmation. The `del` handler asks whether to delete hints. Neither handler saves anything, so the name misleads anyone who reads the handlers. I'll call it `confirmDialog`, because confirmation is the only thing it does. The clear flow mutates the same builder inside its own negative-button callback and shows it again. That stays as it is. I'm changing the name only, not the reuse pattern.

`_history_safe` is the worst case. Its doc comment has to explain that `_num` is the player, `_text` is the added/subtracted flag and `_text2` holds the reason. Naming them `_player`, `_added`, `_amount` and `_reason` lets the comment describe behaviour instead of decoding names. The four concatenation branches must keep their exact strings: "игроку", " добавлено ", "из баланса игрока", " вычтено " and " по причине: ". Each branch must also keep calling commit() on the "history" key, because other screens probably read that text. I'll change identifiers only inside those expressions and leave the literals and the order of concatenation alone.

In `_multisafe_button_`, the parameter `_hint` shadows the activity field `hint`, apart from the underscore, and `_hint_re` is unclear. I'll rename them to `_sp` and `_list`. The forwarding call to `_multisafe_button` and the second spinner's adapter must then use the new names. The signature's types and order stay the same, so callers need no edits. Java binds by position, so renaming a parameter cannot break a call site. I still need to confirm that nothing else in the project reflects on these names. That is very unlikely in an activity like this.

The hint-loading loop uses `_repeat82`. It runs while the counter is below the parsed value of "num". I'll rename it to `_repeat`. The two file-picker branches in onActivityResult declare `ClipData.Item _id`, which reads like an identifier rather than a clip item. `_item` says what it is. Both branches are separate local scopes, so reusing the same name in each is fine. I have to check that no other local named `_item` or `_repeat` is already in scope in those methods. A clash would not compile, so the build itself will catch it.

Since `saver` is a private field, every use of it has to move to the new name. I'll search the whole file for any remaining `saver` reference, including in methods I'm not otherwise touching. A leftover reference would fail to compile, which makes it easy to spot. No other file can see the field, so nothing outside this activity changes.

There's no logic change here to pin down with a new test. What matters is that existing behaviour is unchanged. A quick manual check would cover it. First, tap clear and step through both confirmation stages. Second, delete hints and confirm both spinners empty. Third, add and subtract with and without a reason, then confirm the history text matches the earlier format exactly. If there are unit tests around `_history_safe`, they should keep passing unmodified.